In the DVR screen's Recorded tab, I can enter edit mode, tick one or more recordings and delete them from the edit bar. The box accepts the delete, but the Recorded list does not reload afterwards, so the deleted recordings stay on screen until I leave and come back. Deleting a single recording with the row's own button does refresh the list. Deleting from edit mode should behave the same way: once the box reports success, the Recorded list should fetch its contents again. Users should not be left looking at recordings that no longer exist.

The Recorded adapter's handleDeleteAction is what the edit bar's delete item ends up calling. Its comment says it sets the DVR type to 2 first, so the DVR manager treats the call as a multi-delete. It then locks the unblocked row again through resetPositionUnblocked and calls deleteMultipleRecording. The request does reach the box, and the existing test already checks the deleteRecording body for the STB id and the record list. What is missing is the refresh after the delete succeeds.

The likely cause is the listener the DVR manager reports to. The Recorded and Scheduled tabs probably share one manager, and whichever fragment registered last receives its callbacks. The row buttons take the manager's listener back through the callback listener before they act. handleDeleteAction does not. So when the Scheduled tab beside it was the last to register, the success goes there and the Recorded tab never asks for its list again. The fix is to call mDVRCallbackListener.resetDVRManagerListener() first in handleDeleteAction, as the row buttons already do. I am choosing that over having the manager broadcast to both tabs or having the edit bar trigger its own refresh. It keeps one rule for every delete path, and it leaves the manager's single-listener design alone.

The order inside handleDeleteAction matters. The listener has to be reclaimed before the DVR type is set and before deleteMultipleRecording runs. Otherwise a fast response could still land on the old listener. I also need to check that resetting the listener does not disturb the Scheduled tab's own state. Probably it only changes which fragment the manager reports to, but that still needs a look.

For the test, the fake box needs an explicit success answer to deleteRecording, a result with code 0, so the success path actually runs. I will check whether other opname branches still answer correctly once that branch is in the chain. The test opens the DVR screen and waits for the Recorded list to hold one item. It then presses edit, ticks the row's toggle, and clicks the first view whose text contains the delete_recording string, which is the edit bar's item. Finally it confirms the dialog with its ok button.

The initial load already sent a getDvrRecordingFile request, so the test cannot just look for that opname anywhere. It finds the index of the deleteRecording request and waits for a getDvrRecordingFile request among the requests from that index onward. Then it asserts two things: that the delete carried 0,0,f1, and that the Recorded list was fetched again after it. That ordering is the behaviour that was broken.